In PromptPlayer, the public array that lists which prompts fire the generic "done" callback when they finish playing is called `finishedStates`. That name reads like player states rather than prompt IDs, and it sits right beside the state arrays. It should be renamed so it says it is the set of prompts that trigger the generic completion listener.

Today `finishedStates` holds {0, 1, 2, 3, 4, 5}. In the completion handling, after the face-in branch, `ArrayUtils.contains(finishedStates, prompt)` decides whether `genericListener.onDone()` runs. The values are compared against `prompt`, so they are prompt identifiers and not states. The name sits next to `stoppableStates` and a state field that uses 6 and 7 as blocking values, so a reader can easily treat these numbers as states. The comment above the array already says "which prompts trigger the generic callback", so the name is the only misleading part.

I'm renaming it to `genericDonePrompts` and updating its one use in the contains check. The contents and the branch order stay as they are, so behaviour doesn't change. Since the field is public, any outside reference must switch to the new name. A quick check for other uses is worthwhile, though the project should simply fail to compile if one is missed. A test only needs to confirm that prompts 0–5 still call `onDone()`.